The home screen's update flow and its web pages need tightening. The embedded business pages still load over plain http and should use https. When storage permission is missing, tapping 更新 in the update popup must not start a download. The popup should stay up so the user can tap again once permission is granted. A permission request that is interrupted and answers with empty results must leave the screen as it is, with no new dialog and no closing.

The home tests should hold these rules, so I am updating them along with the behaviour. The page helper opens each web screen from home and compares the WebView's last loaded URL against the expected address built from the path and PHONE. Since the pages are moving to https, the expected scheme changes there. In the storage test, the tap on sure_updata went straight through the latest popup window without keeping a reference. I now keep the PopupWindow so I can check that it is still showing after the "存储权限不可用" dialog appears. Keeping the popup open and letting 更新 be tapped again seems simpler than dismissing it and rebuilding it after a grant. The user is already looking at it, and nothing should download before the permission exists.

The edge case I most want covered is onRequestPermissionsResult for request code 321 with empty permission and result arrays, which Android sends when a request is interrupted. The handler probably reads the first grant result, so it likely needs a guard for empty arrays. That part of the home activity still needs a look. The test calls the handler with empty arrays and asserts that the latest alert dialog is still the same one and that the activity is not finishing. After that, the existing "refused for good" branch continues with a real denial, so the settings dialog path is still covered.